When the date-and-time dialog is opened again, the pickers show the whole day (00:00 to 23:59), but confirming without touching them reuses the times from the previous selection. Confirming an untouched dialog should always mean the full day, so that what the user sees matches what gets applied.

Today `openDateAndTime` clears `dateRangeSelected` on every open, so an untouched calendar falls back to today. The time pickers are also set to 0:00 and 23:xx each time. But `startTime` and `endTime` are only at 00:00 and 23:59 initially; they are not reset here. The comment claims the picker defaults match those initial values, which only holds on the first open. After a user picks, say, 10:00–12:00 and reopens, the pickers show the full day while the fields still hold the old times. An untouched confirm then applies a range the dialog never showed.

The fix is to reset `startTime` to "00:00" and `endTime` to "23:59" at the same point where `dateRangeSelected` is cleared, and to update both comments. I'm not making the picker defaults depend on the stored fields, because the intended behaviour is an explicit reset. The other activity's `openDateAndTime` needs the same reset next to `dateSelected`. A test should open the dialog, change the times, confirm, reopen, confirm untouched, and check that the full day is applied.